The withdraw-to-VA form binds to repository members `resultData` and `statusData`, which are being renamed across the shared repository. The screen needs to keep observing the confirm-navigation result and the lazily created status LiveData, so the form stays compilable and keeps working.

Right now `FinanceWithdrawVaFormActivity` observes `getRepository().resultData` with a `CallbackObserver` wrapping `VaConfirmNavigator` (tag 12). It also calls `statusData.getValue()` and observes the returned LiveData with a `SwitchObserver` wrapping `WithdrawVaFormCallback` (tag 11). The repository is renaming its fields, and other screens such as the coupon, address, topup and voucher ones are moving to the new names at the same time. For this repository the result field becomes `downloadResult` and the lazy holder becomes `historyCacheLazy`. These names do not match the withdraw feature well, but I am keeping them because that is what the repository exposes.

The lazy holder's `getValue()` probably returns an untyped object. So, as with the sibling screens, I cast it to `androidx.lifecycle.LiveData` before calling `observe`. The observers, their tags and the lifecycle owner stay the same. As before, the value is read only once, so a later replacement in the holder would go unobserved. I still need to check that the repository really backs these fields with the same LiveData instances as before. A test should confirm that posting to each one still triggers navigation and the form callback.